The web fragment's navigation methods have misleading names. The method that steps back in history is called `destroyAgentWeb`, the back check is `canGoBack2`, and the page reload is `handleBack`. Callers read as if they do something else. Rename them so the names match what they do, without changing behavior.

In WebFragment, `destroyAgentWeb` only calls `agentWeb.back()`, so it destroys nothing. `canGoBack2` asks the WebView whether it can go back, and returns false until agentWeb is built. `handleBack` calls the URL loader's `reload()`. Its own comment already has to explain that it reloads rather than going back. In PlatformFragment, the back button reads as "if we can go back, destroy the web view", and the refresh button appears to call a back handler. Both are wrong on a plain reading. I rename the three methods to `goBack`, `canGoBack` and `reload` and keep their bodies as they are. I also shorten the doc comment to just "Reloads the current page."

I considered adding new methods and leaving the old ones as wrappers. That would keep the confusing names around, so I rename them outright. Every caller has to be updated in the same step. That means PlatformFragment's back and refresh listeners, plus the back button, refresh handler and onBackPressed in MyWebviewActivity and MyWebviewToBrowserActivity. I should probably search the rest of the project for other callers too. PlatformFragment's linkType == 1 branch stays as it is. Behavior is unchanged, so the check is a clean compile and a manual pass: back walks the history until it runs out, then falls through to the existing branches, and refresh reloads the page.